The bird call list screen no longer lines up with the shared list-fragment base class and database layer that the other list screens are moving to. It still calls the old data-source methods and the old layout, item-layout and refresh hooks. Its thumbnail loading and network check also go through classes with unclear single-letter names. I want this screen to build against the current base class and database API, use Glide's normal public API, and use the app's network-availability helper. Listing, searching, selecting, downloading and playing calls should behave exactly as they do now.

Right now the fragment gets its data through getDataSource(): getCalls() to load, searchCalls(keyword) to search, getCall(bird, location) to select a record, and updateCall after a download finishes. It supplies its layouts through getLayoutRes() and the adapter's getItemLayout(), and it rebinds rows through notifyDataChanged(). The sibling fragments (favorites, toggle list, state list) are being moved to getDatabase(), getLayoutResId(), getItemLayoutId() and the other renamed hooks in the same pass. Left as it is, this fragment would override methods that no longer exist and call accessors that are gone.

The database methods need a one-to-one mapping. Loading becomes getAllCalls(). Keyword search becomes getCallsByName(keyword). Picking a row becomes getCallByRecordAndFile(bird, location). Saving the downloaded call stays updateCall, but it is now reached through getDatabase(). I still need to check that getCallsByName matches on the call name the way searchCalls did, and that getCallByRecordAndFile takes its arguments in the bird-then-location order the click handler passes. Clearing selectedCall to null in both loadItems and searchItems stays as it is, so after a reload updateEmptyState still hides the player panel until a row is clicked again.

Image loading in the view holder goes through a builder type named c_2 and a method L, both from packages with unclear names, so it is hard to tell what the code does. I want it written against Glide's public API: Glide.with(requireContext()).load(Uri) returns a DrawableRequestBuilder<Uri>, and on that I set diskCacheStrategy(DiskCacheStrategy.ALL), a fallback drawable, and into(holder.imageView). For the fallback on a failed load I use error(R.drawable.default_icon). Missing thumbnails are the real case to cover here, because the asset path is built from getBird() and some birds may have no bundled jpg. The favorites screen calls placeholder for the same icon, and I am not changing that. I keep the builder in a local variable, as it is now, rather than chaining everything, so the structure of the bind method stays the same.

The network check before a download uses b_2.k(context), which also has an unclear name. I replace it with AdRequestFactory.isNetworkAvailable(requireContext()), which the state list screen also starts importing. The guard itself stays the same: if a download task is already running we return, and if there is no network we show the "Unable to download the call" toast and stop.

After a selection changes, the old notifyDataChanged() becomes refreshList(). The comment there matters: rebinding is what makes the adapter re-check isItemEnabled for every row, so refreshList probably has to trigger a full rebind and not just a partial update. I need to confirm that in the base class before relying on it. The adapter's onCreateViewHolder has to inflate through getItemLayoutId() so that it matches the renamed override.

For testing, I want to check four things. The list loads every call and clears the selection. A keyword search returns the calls matching by name. Clicking a row resolves the correct Call from bird and location. A completed download stores the Base64 data, marks the call as downloaded, persists it through updateCall, and hides the progress bar. I also want to check that with no network the toast appears and no task starts, and that a bird with no thumbnail asset shows the default icon.